AudioToTextActivity no longer compiles against the reworked activity base class and the now-generic network observer. Its hook overrides, toolbar call and upload success callback use the old names and signature. The screen should build and behave as before: read the intent, show its toolbar, handle uploads.

Right now the activity overrides readIntent to pull the MediaInfo from the "INTENT_TAG" extra, calls initToolbar with the "音频转文字" title, and overrides onSuccess(response: ApiResponse) in the ApiObserver<creatTaskBean?> for the upload task. The base class now exposes readIntentData and setupToolbar, and ApiObserver passes a typed, nullable ApiResponse<T>?. So readIntent no longer overrides anything, initToolbar no longer resolves, and the untyped onSuccess no longer matches. initViews already has the expected name. The fix is to move these three uses onto the new API without touching behaviour. I'm not adding a compatibility alias in the base class, because the sibling screens (audio online, text list, video) are being moved to the same names.

The onSuccess type argument has to match the observer's declared creatTaskBean?, so it becomes ApiResponse<creatTaskBean?>?. Any use of response inside the body then has to allow for null. The body itself stays the same: it hides loading and writes the "HAVE_LOGIN_TIME" flag. What to pin down: the module compiles. Opening the screen with a MediaInfo extra still fills mediaInfo and shows the title. A successful upload still reaches the existing success branch.